The generated-style view binding classes for our layouts (the standard video controller layout, the favourite-message detail screen, the chat message item, the pre-live fragment and others) implement `ViewBinding` from a package named `unnamed`, not from the AndroidX view binding library. Anything typed against `androidx.viewbinding.ViewBinding`, such as shared base activities, fragments, adapters or helper utilities, cannot accept these bindings. I want every one of these classes to depend on the standard AndroidX view binding library, with the same views, lookup order and failure behaviour as today.

Today `CydatraLayoutStandardBinding` implements `unnamed.ViewBinding`. Its `bind()` method resolves every view with `ViewFinder.findChildViewById(rootView, id)` inside a labeled `missingId` block. Each lookup first stores the resource id in `id`, then breaks out of the block on a null result. The comment says that because the lookups run in a fixed order, only the first missing view is reported. Two of the ids do not come from the app's own `R`. `loading` uses `com.fenrerix.video.R.id.loading` and `title` uses `com.hbb20.R.id.title`, so the layout's views have to carry those packages' ids.

The problem is the dependency on `unnamed`, and that package name tells me nothing about what it is. Because the interface lives there, these bindings are not AndroidX `ViewBinding` instances, and code written against the library cannot take them. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` wherever `ViewFinder.findChildViewById` is called now.

I could keep `ViewFinder` and make `unnamed.ViewBinding` extend the AndroidX interface. That would leave two parallel abstractions and a helper that only forwards calls, so going straight to the library is cleaner. The call shape does not change: a root view and an id in, a generically typed view or null out. The local variable types (`AppCompatImageView`, `SeekBar`, `RelativeLayout` and the rest) therefore still drive the inferred type. A type mismatch still surfaces as a cast failure at the assignment, as it does now. I will not reorder the lookups or touch the `missingId` structure. The "first missing id wins" behaviour the comment describes has to hold exactly.

The same edit is needed in the other binding classes. `ActivityFavouriteMsgDetailBinding` passes the literal `R.id.*` instead of `id`, and I will leave that alone. It also casts to the custom `CydatraVideoView`, which should behave the same. `FragmentPreliveBinding` is different, because it calls `ViewFinder.find` rather than `findChildViewById`. I should check what `find` did. If it could also match the root view itself, or searched differently from the AndroidX lookup, the pre-live bindings could start failing where they used to succeed. As I understand it, the library helper searches beneath the root, not the root itself, but I will confirm this against the layouts.

The module also needs the AndroidX view binding artifact on its classpath. This probably comes through `buildFeatures.viewBinding` or an explicit dependency, and that needs a look. Once every binding has moved over, I should search for remaining references to `unnamed`. If none are left, the package can likely be deleted. Callers that treat these bindings through the old interface type will need their imports changed too.

For tests, inflating each affected layout and calling `bind()` should return a binding with every field non-null. The test should include `loading` and `title`, to pin down that the cross-package ids still resolve. A variant layout with two views removed should fail on the one that comes first in the lookup sequence, not the later one. A test should also check that the resulting object can be passed wherever an `androidx.viewbinding.ViewBinding` is expected, and that `getRoot()` returns the inflated root. For `FragmentPreliveBinding` in particular, one binding test is enough to show the switch from `find` did not change which views are located.